On newer Android versions, tapping a file-upload field in the store page's web view does nothing: no file picker appears. Users need to be able to pick a file there on current Android releases, just as they already can on older ones.

FileChooserChromeClient holds a reference to mineStore_StoreShowFragment and has a method marked @SuppressWarnings("unused"), probably one or more openFileChooser overloads. WebView calls those hidden methods reflectively on older platforms, and the fragment takes a single-Uri ValueCallback from them. Newer platforms no longer call openFileChooser. They call the public onShowFileChooser, which this class does not override, so the default implementation runs and no picker opens.

I'll override onShowFileChooser and send it through the existing openFileChooser(ValueCallback<Uri>) path rather than duplicate the intent and result handling the fragment already does. A small adapter turns the single Uri into a one-element Uri[] and passes null through unchanged. That matters because WebView needs a result on cancel too, or the input stays stuck. I'll return true so WebView knows a callback is pending. The fileChooserParams are ignored, so accept types and multi-select are not honoured.

A test should check three things: a picked file reaches the page, cancelling sends null and a second tap still opens the picker, and older platforms behave as before.